Reordering photos in the slideshow picker does not do what the user sees. Dragging a picture in the selected-pictures sheet across several cells swaps it with the target instead of moving it there, so the other pictures end up out of place and the preview gets the wrong order. Also, after searching folders and then clearing the search, the folder list comes back in its original order instead of the order it was sorted into. Both should behave as they look, and the fragment test should cover them so they stay fixed.

The fragment test currently selects three pictures and drags the first sheet item to position 1. For neighbouring positions, swapping two items and moving one item give the same result, so the test passes even though `onItemMove` in the adapters uses `Collections.swap`. I am changing the adapters to remove the item and insert it at the target position. The test needs a drag where swapping and moving give different orders. I will click grid positions 0, 1, 0, 0, 0, which fills the sheet with b a b b b. The sheet has four columns, so dragging from 0 to 4 moves the item down one row. A move gives a b b b b. A swap would leave b a b b b unchanged. I then delete sheet row 2 and check that the count becomes "4/200 pictures" and that AdManager holds a, b, …, b. Its first entry would be wrong if the adapter still swapped. I also update the earlier counts: five items, "5/200 pictures", and "4" on grid row 0.

For folders, `FolderAdapter.filter` refills from `allFolders`, which probably still holds the original load order. Any sort applied to the visible list is lost once the query is cleared. The fix takes a snapshot of the visible order while every folder is still shown, before filtering. In the test, after the existing check that filtering leaves only "Camera", I set the query back to empty, idle, and assert that "Screens" is at index 1. That checks that the order is rebuilt from the sorted list.

The PIPView changes are covered by their own new test. This file only needs the two scenarios above.